The DokterJamGigi activity, like several sibling screens, still casts every findViewById result explicitly: (RecyclerView), (LinearLayout), (TextView), (ImageView), and (Button) on the dialog's views. These casts are redundant with the generic findViewById, add noise, and draw IDE warnings. The casts should go so the view lookups read cleanly and consistently across the doctor-schedule screens and related activities. Runtime behaviour must stay exactly the same.

Right now onCreate casts each lookup by hand: recyclerJam, layoutJam, roomText, doctorText, nDokter2 and photoView, and then closeText and retryButton taken from dialogKuota. Activity.findViewById and Dialog.findViewById are both generic methods that infer their return type from the assignment target, so these casts add nothing. The inferred type is still checked when the value is assigned, so a wrong view type in the layout would still fail at run time just as before. All I need to do is drop the casts and leave the declared types alone. Adding local `var` or changing field types would touch more than this cleanup needs, and it would break the pattern the neighbouring lines already use.

I'm leaving the odd things I see untouched. nDokter2 looks up the same id as doctorText, txt_dokter_gigi, and its purpose is unclear. That is a separate question and doesn't belong in a cast cleanup. The same cast removal goes into the sibling activities: DokterJamFisio, DokterSwab, DokterMCU, Kategorihc, HistoryReward and Keteranganhc. There's no behaviour to test. The check is that the project compiles and that the screens still bind their views and show the quota dialog, with both its buttons, just as before.